RecipientSelectionPlugin's API features can be served from an outdated singleton component after the plugin's component is reset and rebuilt. Each lookup of the plugin's exposed features should resolve against the current component, so that callers never receive stale managers or delegates.

Right now `api` is a property backed by a field, so the set of FeatureWrapper instances for RecipientSelectionResultManager and RecipientSelectionResultDelegate is built once, when the object initializes, and the same wrappers are handed out for the life of the process. The lambdas call getSingletonComponent(), but `component` is a nullable var that can probably be cleared and recreated. If FeatureWrapper memoizes what its factory returns (I still need to check that), those long-lived wrappers would keep the first component's manager and delegate.

I'll turn `api` into a getter that builds a fresh set on every access. Each consumer then gets new wrappers whose lambdas resolve through the current component. A lazy delegate would not help, because it also caches once. The cost is a small allocation per access, which is fine unless `api` is read in a hot path, and I should confirm that. A test should reset the component, read `api` again, and assert that the resolved manager comes from the new component.